The Purple Manager API methods take the session id first and the publication, issue, version or workspace name after it, which is the reverse of how the URLs read. Resource identifiers should come first and the session id last, so calls read naturally and the two String arguments are harder to mix up.

Right now the workspace fragment calls getWorkspaceVersions and getWorkspaceVersion with apiClient.getSessionId() first and issue.getId() (plus the entry name) after. The interface declares them the same way, with the @Query sessionId parameter ahead of the @Path parameters. Retrofit binds by annotation, not by position, so reordering the parameters does not change the HTTP request. It only changes the Java call order. I want every path-bearing method (getIssues, getIssueVersions, getIssueVersion, getWorkspaceVersions, getWorkspaceVersion) to take its path values first, in URL order, and sessionId last. getPublications has only the session id, so it stays as it is.

The danger is that sessionId, issueId, publicationId and the workspace name are all Strings. If I miss a caller, or swap two arguments, it still compiles and quietly sends the session id as the issue id. So I have to update each caller by hand: this fragment, the issue versions fragment and the issues fragment. A test should check that the built request puts the issue id into the path and the session id into the sessionId query.